The outgoing text dialogue cell in the chat UI no longer builds against the shared helpers the rest of the chat cells use. It calls activity lookup, role cache, image loading, blank-string and click-listener helpers in forms that the project no longer offers, and its display-type method is not marked as implementing the cell interface. Its sibling dialogue cells are being moved to the same current helpers at the same time. The cell should compile again and keep its behaviour: avatar from the cached or embedded role, the voice icon shown only when there is dubbing, tap-to-play, and the animated or static voice icon.

DialogueOutTextView is a ChatCell that binds a DialogueReceiveMessage. It resolves the host activity from mContext to fetch ChatPlayActivityViewModel and to observe audio-state events. It looks up the role by roleId in DialogManager, or parses message.roleInfo into a LocalRPC.LRole and caches it, then loads the avatar. It shows imageAudio only when dubbingUrl is non-blank, plays audio on a tap of the text, and swaps between an asset GIF and the static ic_chat_audio drawable. Every one of these steps goes through a helper whose name or signature has moved: AppUtils.getActivity, DialogManager.getInstance().getRole and saveRole, ImageLoader.loadImage with the view first, ImageLoader.load, StringsKt.s and ViewUtils.setOnClick. getDisplayType also lacks the override modifier that the ChatCell contract now calls for.

The sibling cells DialogueOutVoiceView and DialogueTextView are being moved to the same forms, so I follow them exactly rather than add local wrappers. The activity comes from AppUtils.asFragmentActivity. The role comes from DialogManager.SingletonHolder.instance.getRole. Avatars use ImageLoader.loadImage(url, view, placeholder, false). Taps go through ViewUtils.setDebouncedClickListener, and the blank test becomes StringsKt.isBlank. For the playing state I use ImageLoader.loadPlaceholder(R.drawable.ic_chat_audio, binding.imageAudio, gifUrl). The argument order there differs from the old load call, so I need to check the signature to make sure the drawable really ends up as the placeholder and the GIF as the source. The trailing false on loadImage is unclear to me. I keep it because the other cells pass it, but its meaning deserves a look.

The one change that goes beyond a rename is the role cache write. saveRole gives way to roleCache.put(info.roleId, info), which is probably what saveRole did internally. The read is getRole(dialogueMessage.roleId.toString()), though, so I need to confirm that the cache key type matches the lookup. If the put uses a raw id and getRole looks up a string, later binds would miss the cache and re-parse roleInfo every time. That still shows the right avatar, but it defeats the point of caching, and the other two cells would share the same problem.

There are edge cases around blank checks and taps. If dubbingUrl can be null, I should confirm that StringsKt.isBlank treats it the same way the old check did, because a mismatch would flip the icon visibility or the play guard. The debounced listener will drop very fast repeat taps. That is acceptable for starting playback and matches the sibling cells. The viewModel stays null when the context is not a FragmentActivity, and the safe call keeps that case a no-op.

Outside this file, the same migration touches the other dialogue cells. Those still drop imports such as obtainViewModel and setClickAction and take in app.base3.ViewUtils, and the activity file is adjusted too. I need to check this file's imports for anything left dangling. ChatCell also has to declare getDisplayType, or the override will not compile.

A test should pin down the following. getDisplayType returns 1006008. imageAudio is VISIBLE for a non-blank dubbingUrl and GONE for a blank one. A tap calls playAudioVoice with this message's msgId only when dubbing exists. A first bind with only roleInfo populates the cache, so a second bind resolves the role through getRole. showVoiceImage(true) loads the GIF with the drawable as placeholder, and showVoiceImage(false) sets the static resource.